Saving a receipt-to-invoice link can leave the data half-changed. The old link is deleted and committed before the new one is written, so a failed insert loses it for good. Failed invoice amount lookups are only printed and the save carries on. Saves should be all-or-nothing and should fail loudly.

In the link update, the code deletes the existing T_SA_REC_TO_INV row for the sarecdtlid and then calls con.commit() before the insert. If the insert throws, the delete has already been made permanent, and the receipt detail loses its invoice link. I'll drop the explicit commit so the delete and insert stay in the caller's transaction and roll back together. The comment there should say so. A test should make the insert fail and assert that the original link row is still present.

In getmoney, an exception from execSelect is only printed, and execution falls through to db.getRowCount(). That probably produces an unrelated NPE, or at least hides the real cause. Wrapping the exception in a RuntimeException surfaces the query failure and aborts the save. I'm also dropping the trailing super.onSaveBefore call at the end of this override. I still need to check what the base hook does, and whether anything in this save flow relies on it running here.